The main menu shifts as the selection moves: once the highlighted item nears the footer, the whole list and the header image slide upward. The menu should stay still instead, with the header pinned to the top and each item at a fixed place whatever is selected.

Right now MenuList's paint starts `top` at 3 and adds the header height. It then works out `hidden` from `top`, `(selectedIndex + 1) * line`, the canvas height, `Ui.regularFont.height` and a margin of 6. When that value is positive it subtracts it from `top` and draws the header at `top - 3 - headerImage.getHeight()`, so the header moves up with the items. I want to drop that calculation completely rather than tune its threshold. The header gets drawn once at 0,0, and `top` becomes 3 plus the header height, so item positions no longer depend on `selectedIndex`. The drawing loop over `Text.MENU_ITEMS` stays the same.

One consequence needs a look: on a short screen the last items may now sit under the footer. In the test harness, `Phone` currently waits for the splash canvas to report `isShown()` before pressing FIRE. I'm removing `waitUntilShown`, so it just waits for `splashCanvas` and then goes on to `MenuList`. A test should check that the header and item rows paint in the same places for the first and the last selection.